The MPEG audio header parser computes wrong frame lengths for MPEG-2 and MPEG-2.5 Layer III streams, about double the real size. Frame boundaries are then misplaced, which breaks parsing and sync on low-sample-rate MP3s. These frames need correct byte lengths.

Today the Layer II/III branch of MpegAudioHeaderParser computes frameLength as (144 * bps) / sps + pad, truncated to int. Here bps comes from lookupBitrate times 1000 and sps from lookupSampleRate. The 144 factor comes from 1152 samples per frame divided by 8 bits per byte. That holds for Layer II in every version and for Layer III only in MPEG-1. MPEG-2 and MPEG-2.5 Layer III frames carry 576 samples, so their factor is 72. With 144 the length comes out twice too large, and the next header lookup lands near the end of the following frame.

The fix keeps the formula and chooses the coefficient: 72 when layer == 3 and version != 1, otherwise 144. I assume version 1 means MPEG-1 here, and that probably needs a check against how version is decoded elsewhere. Layer I takes a different path and stays as it is. A test should check the comment's example, 128 kbps at 44100 Hz with padding giving 418 for MPEG-1 Layer III. It should also check an MPEG-2 Layer III header and an MPEG-2 Layer II header to confirm that only Layer III gets the halved coefficient.